In addCellXfs, the "FormatIndex" value of a cell format is read from the format object again and again through Convert2.getNumber. A later variable, also named formatIndex, holds that number minus one, so the same name means two different things. I want the value read once and named clearly, with the number format ids and custom-format counting staying exactly as they are.

Right now addCellXfs calls Convert2.getNumber(format, "FormatIndex", true) up to three times. The first call tests for zero. The second fetches the NumberFormat at that index minus one. The third, inside the non-default branch, sets a local formatIndex to the value minus one. The loop then counts the non-default formats below that local, which gives customIndex. Reading the same property repeatedly is wasteful and hard to follow, and the off-by-one is hidden inside the third call.

My plan is to read the value once into formatIndex before the zero check. I use it for the check and for numberFormats.get(formatIndex - 1). The loop bound becomes formatIndex - 1. That is the same bound as before, because the old local already held the value minus one, so customIndex comes out unchanged. I could have kept a separate zero-based local instead, but one name tied to the raw property avoids the shadowing confusion. A test should check that a format pointing to a custom number format preceded by default and custom entries gets the same numFmtId as before. It should also check that FormatIndex 0 skips the block entirely.